In the factory detail "more" menu, tapping 消息 always jumps to main tab index 3. That is not the message tab for every role; for follow-up staff the message tab is second. Tapping 消息 should open the message tab whatever the logged-in role is.

Right now the popMsg branch of HListPopWindow finishes FirmDetailActivity, FirmListActivity and ProductDesActivity. It then posts MainTabEvent(3) and dismisses. The hard-coded 3 assumes a fixed tab layout. The main screen's tabs differ by role, though, so for follow-up staff the user lands on the wrong tab. MainActivity already tracks where the message tab sits through msgTabPoi. The popup should read that value, exposed by getMsgTabPoi, and not duplicate the role-to-index mapping, which could drift.

The popup has no reference to MainActivity. I'll walk ActivityUtils.getActivityList(), find the first MainActivity instance, post its index and break. If no MainActivity exists, nothing is posted, which beats switching to a wrong tab. Dismiss still runs either way. I still need to confirm that getMsgTabPoi is public. A test should log in as the FOLLOW role and open a firm's detail. It should then tap 消息 in the popup and assert that the ViewPager's current tab title is "消息".